The stop-parking confirmation sheet cannot yet be wired up in the app's dependency graph. Its view model is not provided, so the sheet cannot get a confirmation handler or stop the parking. Its navigation also has no way to reach the observer that reports the result of the "done" popup shown after stopping. I want the stop confirmation to be fully injectable. It should stop through the ordinary parking stop service or the park-by-order stop service, and its navigation should be able to read the done-popup result through the app-level entry point.

Right now AppComponent implements a long list of entry-point interfaces, including AreaSpecificInfoDependencies. It hands out objects such as getAnalytics, which builds a new LocalStorageImpl from userProvider on every call. Nothing on it gives out a done-popup result observer. The stop confirmation's navigation code is not a view model and cannot receive constructor injection, so it needs an entry point it can look up on the application component. The new SessionProvider interface is that entry point. Its accessor is getSession, and it returns a DonePopupResultObserver.

I build the observer fresh on each call from navResultsDispatcherProvider.get(), the same way getAnalytics builds its object. I do not cache it on the component, because the observer probably only wraps the shared dispatcher and holds no state of its own. Whether the dispatcher provider is scoped still needs a check, since a per-call dispatcher would break result delivery. The accessor name getSession is fixed by SessionProvider, so the implementation has to match it even though the name does not describe an observer well. I add a short doc comment so the purpose is clear.

The view-model side is a separate piece. StopConfirmationViewModel goes into the class-key map at switch case 65. It gets a ConfirmationHandler scoped to the view model, plus the parking and by-order stop repos. Tests should check three things: getSession returns an observer backed by the app's shared dispatcher, a result the dispatcher posts reaches that observer, and the view-model map resolves StopConfirmationViewModel.